When the system hands the messaging service a new push token, it should land in the same user data the rest of the app reads. Today the service's repository is probably not the app-wide instance, so a saved token may not show up there.

Right now the service gets `repository` by field injection through `@AndroidEntryPoint`. It uses it when `onNewToken` fires, and it reads blocked match URLs from default shared preferences. My reading is that the injected `UserDataRepository` is probably not the app-wide singleton instance. If so, the token gets written somewhere other code never looks. I will set `repository` in an overridden `onCreate`, before `super.onCreate()`. I will take it from `ServiceComponentManager(this).generatedComponent()`, cast to `ActivityCallbacks`, through `singletonComponent.preferenceRepository`. That ties the service to the one shared instance, without adding a separate entry point just for it.

The ordering needs care. The service's generated Hilt base may also assign fields during its own `onCreate`, so I still need to check that my assignment is not overwritten. I also need to confirm that `ActivityCallbacks` really exposes `singletonComponent`.

A Robolectric test should build and create the service, then cover three cases. First, a "match" data push posts a notification with the right title, "Skip" and "View" actions, and a content intent that opens the URL in `MainActivity`. Second, a blocked URL posts nothing, and an "article" push posts a notification with no actions. Third, after `onNewToken("token-1")`, `fcmToken` in `repository.userData` eventually reads "token-1".